The chat tests have no coverage for two things a user does from the header of a one-to-one chat opened from someone's profile. The first is tapping the "关注" (follow) control in the header. The second is opening her home page from the options menu at the top right. We need a test that proves several things. Following from the chat header hides the follow control. The backend's follow list then holds exactly that user. The right-hand menu's "home page" entry goes to the user home page screen. Without this test, these flows can break and nobody notices.

The test class already has helpers that I can reuse. `openMain` logs a user in and opens the main activity. `login` returns a user as a JSON object. `openChatFromUserPage` opens a conversation from a user's page. `post` calls the backend, `run.runUntil` waits for a condition, and `nav()` gives the navigation controller. The existing cases cover sending messages and the balance toast. Nothing exercises the chat header's follow control or the top-right options menu. I want one case, named in the same style as the others, that walks through the whole path: the man opens a chat with her from her page, follows her from the header, then goes to her home page.

To find the follow control, I search the activity's decor view with `findViewsWithText` using the content-description flag, and I expect `single()` match. A duplicate or a missing description then fails loudly rather than clicking the wrong view. After the click I wait until the view is no longer shown. Hiding the control is the visible result of a successful follow. I don't trust only the UI, so I also query `bus_api/get_follow_list` with `page` 1. I assert that the list holds exactly one entry and that its id is her id. That catches a double follow or a request that was dropped.

For the menu, I click the view whose id is `page_title_right_icon`, which comes from the TUIKit resources under the `UiR` alias. The menu is probably a PopupWindow, not a dialog, so I need Robolectric's `Shadows.shadowOf` on the application to reach `latestPopupWindow`. From its content view I click `btn_zhuye`. Then I wait until the current nav destination is `user_home_page_fragment`. Navigation may post asynchronously, so I poll with `runUntil` and don't assert right away.

The only other change is to imports. I add `shadowOf`, and I move the RecyclerView, BottomNavigationViewEx, ConversationLayout and `UiR` imports into alphabetical order with the rest. The file has no production code changes; the test only pins down behaviour that should already exist. The user numbers follow the existing pattern, with 13800000003 as "me" and 13800000001 as her. The single-entry follow-list check assumes this account starts each run with no follows, and that assumption still needs checking against the test setup.